In the episode list dialog, the pause, resume and delete actions on an episode call download-controller methods that don't match what DownloadManager actually offers. They should pause, restart, or delete that one episode's download, so users can control each download from the list.

Today EpisodeActionHandler forwards onPause, onResume and onDelete to the dialog's downloadController. It uses pauseTask and resumeTask with the episode's video id, and deleteRecord with DeleteMode.MODE_EPISODE_ONE. Those names no longer line up with the DownloadManager API. The dialogs and panels around it are also moving to the manager's own names: attachView, registerObservers, unregisterObservers, detach, loadDownloadList and loadDownloadedList. So these three calls need to use the operations the manager really exposes.

I could add pauseTask and resumeTask wrappers to the manager. But every other caller is adopting the manager's existing names, so I'll map directly instead. On the manager, queryDownload is what pauses a task through the engine's clearTask, and removeDownload starts it again. Both names are unclear for what they do, so I'll leave a comment saying so.

Deletion goes through deleteRecordAsync and still uses MODE_EPISODE_ONE, so only this episode's record goes. Because the delete is asynchronous, the list probably refreshes later through the task callbacks rather than right away.

A test should check three things for a given video id: pause stops that task, resume restarts it, and delete removes just that one episode.